Several files import app.catalog.PriceHistoryPoint under the alias Rule. This makes signatures like createPriceHistory(List<Rule>, ...) misleading, because the values are price-history points, not rules. Use the real type name everywhere so the price-history code reads honestly and is easier to follow.

Today this file imports PriceHistoryPoint as Rule. So createPriceHistory takes a List<Rule>, and a comment says Rule.name carries the date text of the point. The same alias appears in LocalProductItem's priceHistoryPoints property and in ProductCardBuilder's priceItems getter. Nothing in these files ties the type to rules, so the alias only hides what the list holds. I could rename the alias to something closer to the meaning, but the type's own name already says the right thing. Dropping the alias is simplest, and it avoids a second name for one type.

This is a rename only, so behaviour stays the same. The shop-info check, the empty-list check and the mapping to LocalPriceHistoryPricePoint are untouched. The comment about the name field should follow the new name. The other files that share the alias need the same change so the types line up. I should probably also search the project for any remaining "as Rule" imports or a real Rule type that could clash. No new test is needed; a successful compile and the existing tests are enough.